The rangepicker's R$styleable holder implements a Google measurement interface, zzdu, and carries a zza() override that reads internal measurement flags. That ties a plain attribute-array holder to a library's internal API. It should be a plain class with no measurement dependency, keeping its arrays and INSTANCE as they are.

Today R$styleable in the rangepicker package implements zzdu. Its zza() override reads zzdy.zza into an unused local and returns a value from zznu.zza. Nothing in the class's real job, which is holding the DayPickerView and RangeDatePicker attribute arrays, needs this. The unused flag local hints that the method is leftover glue. It leans on internal measurement classes whose names are unclear and can shift with any library update, so I'm dropping the interface, the override and the four imports. Wrapping the call behind a helper would keep a dependency nobody uses.

The Kotlin R$styleable in the jur package has the same zzdu implementation and zza() override, and it goes too, leaving only ObjectConstructor. The INSTANCE field, the arrays and the byte helpers further down stay untouched. I still need to check that no caller treats either class as a zzdu or calls zza(). After that, a clean compile plus a check that DayPickerView and RangeDatePicker still resolve their styled attributes is the real test.